In OptionselectList the code has redundant noise. A JSONObject is pulled into a throwaway local only to be added to a list, and `.toString()` is called on a value `getString` already returns as a String. Tidy these spots so the logic reads plainly, keeping behaviour exactly the same.

Two spots in OptionselectList need tidying. In the loop that fills the first screen with the brands whose "letter" is "A", each match is stored in a local `json` and then passed to `updates_temp.add`, so the local serves no purpose. In the item click handler, `json.getString("id").toString()` is compared to `selectcheppai`. `getString` already returns a String, so the extra `toString()` is a no-op. I plan to add `updates_che.get(i)` directly and drop the redundant call. The handler's own `json` local stays, because it is used again when writing `chepingpai_temp.ini`.

Neither edit changes behaviour. The same object reference goes into the list, and the comparison runs on the same String value. The same kind of cleanup applies to matching patterns in OptionAdapter, WendaselectedShow and Mywenda. A test should confirm that only the "A" brands show first, and that tapping the already-selected brand still clears the selection.